Balance, PlayerProfile, Tournament and the other model classes read their JSON through a separate helper, while logging, analytics events, session handling and device facts live elsewhere. We want a single static helper for all of this, so model parsing has one place to go. Parsed values and defaults, such as Balance's amount of 10 when missing, must stay exactly the same.

Today the JSONObject constructor of Balance reads every field through JsonHelper. It reads id with getLong and no default. It reads amount with a default of 10, and bonus, points and type with 0. It reads background and badge with a null default, and those nulls must survive the Parcel round trip. The new consolidated helper offers getLong, getDouble, getInt and getString with the same signatures, so I can move each call over one for one. The defaults stay as they are, and I keep the comments about amount and the nulls. Its getLong returns 0 for a null object or a missing key. Its getString falls back to the default when the key is absent or JSON null. I still need to confirm that JsonHelper behaved the same way, so the move is purely a relocation.

The Parcelable creator class is also being renamed, so CREATOR now has to construct BalanceParcelCreator. PlayerProfile and Tournament get the same treatment. In Tournament, the error report in the players catch block goes through logException with the master tracker. A test should check that a JSON object without "amount" yields 10, that missing bonus, points and type yield 0, that a missing id yields 0, and that null background and badge stay null after writing to and reading from a Parcel.